The login polling timer utility never clears its "timer started" state. Once startTimer has run, the object still reports the timer as started after stopTimer is called. That state should follow reality: true while a poll is scheduled and false after it is stopped, so any check of it stays accurate.

Right now startTimer sets isStartTimer to true and then calls stopTimer. stopTimer removes the earlier timerRunnable from DispatchQueue.global and nulls it, but it never touches the flag, so after the first start the flag stays true forever. The comment on the field says this outright. Whatever reads isStartTimer probably needs a look, because today it cannot tell whether polling is actually running.

The obvious fix is for stopTimer to reset the flag to false. That clashes with the current order in startTimer, where the flag is set before stopTimer runs and would be wiped straight away. So I move the assignment in startTimer to come after stopTimer and before the new runnable is scheduled with the 500 ms delay and 3000 ms period. Once the fix is in, the stale field comment goes.

A test should pin down four states: false initially, true after startTimer, false after stopTimer, and true again after a restart. Calling stopTimer when nothing is scheduled should leave the flag false.